The radical-arithmetic code has built up dead weight. There are loops with empty bodies, locals that are assigned and never read (a Radical in minus, an int index, an unused Fraction, a redundant alias of a Radicand), and similar leftovers in the related fraction, polynomial and rational-radical classes. They add compiler and IDE warnings and make the real logic harder to follow. Clear them out so the code reads cleanly, with no change at all to results or logged output.

In Radical, plus and the simplify path each end with a for loop over sum that does nothing before returning. Another loop over this in the same class runs through the elements with an empty body. minus builds a new Radical called sub, never uses it, and returns plus(rad.times(getNegOne())). One method reads r.index into a local and never uses it. exp_by_squaring copies r1 into one123 only to wrap it in one_radical. The ordering routine makes a Fraction f1 from zero and one and never reads it. Most of these cost an allocation or an iteration, and none tells the reader anything. I plan to delete them in place and not refactor the methods around them. A refactor could hide a change in behaviour, and the point here is pure cleanup.

The edge cases are side effects. The empty loops only call size(), and the dropped constructors are new Radical(), new Fraction(zero, one) and a plain field read, so I expect nothing observable is lost. I should still confirm that Radical's no-arg constructor and Fraction(zero, one) have no side effects. The same sweep covers RationalRad, Radicand, Fraction and Polynomial, where I keep every Log.w call. For tests, I want plus, minus, times, exp_by_squaring (positive and negative exponents) and the ordering routine to give exactly the same Radical values and LaTeX strings as before.